The video player has several related faults. The play and pause trackers are swapped: starting playback reports a pause, pausing reports a play, and the controls auto-hide while paused but stay visible during playback. The guaranteed-duration quartile trackers, such as guaranteed midpoint, are not reported while the video plays. After a screen rotation, the player forgets that the guaranteed duration was reached and does not show its end state again. The detail button also responds to taps when the campaign has no lead URL. Advertisers depend on correct trackers, and users should see consistent controls.

In PlayerFragment.onStateChange, state 1 means playing, and the button then shows pause. Today that branch sends the AdVideoPause tracker and removes mRunnableHideControl from mHandlerHideControlLoop. The other branch sends AdVideoPlay and posts the auto-hide with getPlayerAutoHideControlsDelay(). Both the trackers and the auto-hide are the wrong way round. I want playing to send AdVideoPlay and schedule the hide, and paused to send AdVideoPause and cancel it. The existing comment describes the current inverted behaviour, so I will rewrite it to match the corrected code.

The guaranteed quartiles never fire during playback because checkGuaranteedDuration is only called inside guaranteedDurationHasBeenReached. That runs once, at the end of the guaranteed window. The comment says the check is meant to run every 25%. I will call it from onProgressListener, inside the existing branch where currentPosition <= mCampaign.getGuaranteedDuration() * 1000, and take it out of guaranteedDurationHasBeenReached. It then sees every position up to the limit. I still need to look at checkGuaranteedDuration. Since it now runs on every progress tick, it has to send each quartile tracker only once. Running it before runOnUiThread is probably fine, assuming it only sends trackers, but I should confirm it touches no views.

For recreation, onSaveInstanceState stores only TAG_PLAYER_ENDED. I will also save mGuaranteedDurationReaches under a new key. In onCreateView, after initialiseViewComponents, initialiseComponent and initialiseUIStyle, a saved true value should show the end state again. The simplest way is to call guaranteedDurationHasBeenReached itself instead of duplicating its visual code. That method also sends AdVideoGuaranteedComplete, though, and that tracker was already sent before the rotation. So I will set the flag to true before calling it. Inside the method, I will read the previous flag value and send the tracker only when it was false. In normal playback the flag is still false on the first call, so the tracker is sent as before, and the flag is still set before anything else. The restore call passes the full guaranteed position. The views it touches, such as mProgressBar and the detail buttons, must already exist, which is why the restore goes after initialiseViewComponents.

The detail image button and the detail text button get this as their click listener whenever they become visible. I will set the listener only when mCampaign.getLeadUrl() is not null. The buttons are still shown, but with no lead they do nothing when tapped. The landing screen thumbnail gets the same guard elsewhere, so the behaviour stays consistent.

There is one small cleanup. The player error analytics reads the error log code through BridaNoManagerBase.getInstance().getSetting(). The fragment already holds mSetting and uses it for every tracker, so I will use mSetting there too.

Tests should check several things. The play tracker is requested when playback starts, and pause is not. Tapping the play/pause button sends pause, and tapping it again resumes playback. Playing past the guaranteed duration produces firstQuartile, midpoint, thirdQuartile, guaranteedMidpoint, guaranteedComplete and complete. Recreating the activity after the guarantee is reached restores the end state without a second guaranteedComplete request. A campaign without a lead URL leaves the detail button without any action.